When I open a dormitory's record from the inspection ranking list, change its score and save, the ranking list I return to still shows the old score. It should refresh after a successful save, so the ranking reflects the edit without my leaving and reopening the screen.

The ranking activity's item click builds a bundle with the record's XLH and QSH. It then calls navigateToRouteForResult with request code 1234 to open the add/edit record screen. The comment there admits that nothing in this class handles that result. So whatever the edit screen returns is ignored, and the list keeps the data from the last load. The fix is to override onActivityResult, call super, and when requestCode is 1234 and resultCode is RESULT_OK, call loadRankList(xlh, ldmc) again. I'm reusing the existing loader with the activity's current parameters rather than patching one row locally, because a changed score can reorder the whole ranking. If the user backs out or cancels, the result is probably not OK, and I leave the list alone to avoid a needless reload. Whether the edit screen sets RESULT_OK on save still needs a look. I also update the comment at the call site.

The test should click the first ranked row and capture the started intent. It should change a star rating and the comment, then submit. After the edit activity finishes, it feeds that activity's result code back to the ranking activity. Finally it waits for the ranking to show the new score, ztqk followed by "分".